The app queries the media content provider from several places: the music picker, the PC's file listings and the thumbnail lookups. Nothing in the tests catches a cursor that is never closed. A leaked cursor holds database resources, so tests should be able to assert that every cursor a query handed out ends up closed.

The test MediaProvider, registered through Robolectric.setupContentProvider, answers query by returning m_db.query directly. Nothing remembers the cursor afterwards, so a test has no way to tell whether the app closed it. I want the provider to keep every cursor it hands out in a static list and to offer a count of those still open, filtering on isClosed. A static list fits because tests reach the provider through a content resolver, not through an instance. I clear the list in register so each test starts fresh. Queries can arrive from background threads during the PC listings, so I use a CopyOnWriteArrayList.

The tests assert zero open cursors at the points where each feature has finished. In PickerTest that is after the music list is shown. In PcTest it is after the file listings and after the thumbnail lookups. The app code that leaks will probably need fixing where any of these fail.